SlowMotion's segment overlap check casts list entries to a local SlowMotionSegment type and reads its endTime and startTime fields. It should work directly on the media3 SlowMotionData.Segment objects the list actually holds, using their real field names, so the check is correct and compiles against the library type.

The constructor walks the segments list, keeping the previous segment's end in j. It flags overlap when the next segment's start is strictly less than j. Touching segments like [0,100] then [100,200] therefore pass. Right now it casts each element to SlowMotionSegment with endTime and startTime fields. The list is probably filled with androidx.media3.extractor.metadata.mp4.SlowMotionData.Segment instances, and that type names its fields startTimeMs and endTimeMs. So the local type should give way to the library one. I will import Segment and switch the three casts and field reads. The raw ArrayList and the loop logic stay as they are.

The comparison must remain strict less-than so that boundaries shared exactly between segments are still allowed. An empty list skips the loop, and a single segment leaves it at the first size check. Other files in the same effort already move to media3 types such as TrackOutput.CryptoData, so this matches that direction. Where SlowMotion is built and whether SlowMotionSegment is still used anywhere else still need a look. A test should check that [0,100],[100,200] is accepted, [0,100],[90,200] is flagged, and the empty and single-segment cases.